When a table row is dragged after its columns have been reordered or hidden, the drag image shows the wrong contents. Each cell's text comes from a different column than the one whose width and position it is drawn in. The drag preview should show each cell with its own contents, matching the visible column order, so that users can see what they are dragging.

In the drag image loop, I step through view columns with colView. I already map each one to a model column through table.columnMap.toModel to look up the width with model.getColumnWidth. The cell contents, though, come from model.getCellInfo( rowIdx, colView ), which passes the view index to a model lookup. Whenever view order and model order differ, as after a reorder or with hidden columns, the width belongs to one column and the text to another. The preview then shows shuffled or clipped content. I'll compute the model index once into colModel and use it for both the width and getCellInfo.

I keep passing colView to paintCell, because the renderer probably expects view coordinates for things like selection or borders. That still needs a quick check in CellRenderer. Row indices aren't touched here. A test should reorder two columns of different widths, start a drag, and check that each painted cell shows the contents of the column whose width it has.